The pinch-zoom image view sometimes fails to fit its picture. If it is measured before a bitmap is set, a later measure at the same size skips fitting, so the picture is never scaled or centred. Its size-change check also compares the wrong values. Every measure should fit the image once one is present.

In onMeasure the view decides whether to refit by testing lastHeight != viewWidth || lastHeight != viewHeight. Comparing lastHeight with viewWidth is a typo. A width-only change is missed when the new width happens to equal the old height. A non-square view, meanwhile, always passes the test. The larger problem is that lastHeight and lastWidth are recorded before the fitting runs. When there is no image yet at zoom 1, the fitting path bails out, but the size is already stored. The next measure at the same size then sees no change and never fits the bitmap that arrived in between.

I will compare lastWidth with viewWidth. I will also move the recording to just before fixTranslation at the end of the block, after the matrix is set, so that any early return leaves the size unrecorded and a later measure tries again. Zero sizes already return before the recording and keep doing so. The matrix is still only rebuilt at zoom 1, so a zoomed user's matrix survives a relayout. A test should measure at 400×400 with no image, then set a 200×100 bitmap and measure again at 400×400. It should check that contentWidth is 400 and contentHeight is 200.